The step details screen no longer builds. Its chart menu still reads and writes its saved settings through the base fragment's old preferences accessor. It also resolves its upgrade-prompt resource name through a string helper on a class it no longer should depend on. Other detail screens, such as sleep, blood pressure and blood oxygen, are being moved to the renamed accessor and helper in the same pass. The step screen needs to follow, so the project compiles again. Its tracker-type and sort menus must behave exactly as before, using the same saved keys and defaults.

Today the step details fragment handles its options menu in two places. The item-selected handler writes "pref_step_chart_tracker_type" as STEP, DISTANCE or CALORIE, or "pref_step_chart_sort" as one of the four SORT_* values. After each write it invalidates the options menu and calls loadData(false). onPrepareMenu reads those same two keys back, with defaults "STEP" and "SORT_TIME_ASC", to set the titles of the type and sort items. Every one of these reads and writes goes through getPrefs(). When billing is not available, the value-sort branches look up a string resource whose name comes from AppConstants.decode(...) and show it in a Snackbar on binding.coordinator.

The cause is upstream. The base fragment's accessor is now getPreferences(), and the sibling fragments now call it. The sleep, blood pressure and blood oxygen screens all switch from getPrefs() to getPreferences() with identical keys. The sleep screen also replaces its AppConstants decoding call with ActivityCalculator.xorDecode. So in this file getPrefs() and the AppConstants call probably no longer resolve. I keep getPrefs() only if something else still needs it, which needs a look in the base class. It is cleaner to have one accessor name across all detail fragments than to add a forwarding alias.

I replace every getPrefs() call with getPreferences(). That covers the three tracker-type writes, the four sort writes and the two reads in onPrepareMenu. The key strings, values and defaults stay exactly as they are, because existing installs already have values stored under those keys. Any typo here would quietly reset users' chart choices. For the resource lookup I swap AppConstants.decode for ActivityCalculator.xorDecode, keeping the same arguments. I add the ActivityCalculator import and drop the AppConstants one, which leaves StringDecoder in place. I don't read or change the arguments passed to the helper, and the billingNotAvailable branching stays as it is. This change is only about the renamed members.

Edge cases are few because the behaviour is meant to be identical. The lookup is still wrapped in try/catch with the exception ignored, so a missing resource simply shows nothing, as before. I still need to check whether the time-sort branches also call the old AppConstants helper inside their try blocks. If they do, they need the same swap, or the file will still fail to compile. I also need to check that xorDecode takes the same (String, byte[]) shape as the old decode, as the sleep fragment's call suggests.

Beyond this file, the remaining fragments that still call getPrefs() or the AppConstants helper need the same treatment. The other screens are also moving from the unclear LPT2 binding calls to ViewDataBinding.inflateInternal, setLifecycleOwner and mRoot. This fragment's onCreateView probably needs checking for the same pattern. A full build is the real check that nothing still refers to the old names.

A test should pin down the round trip. Selecting each tracker-type item stores the matching string under "pref_step_chart_tracker_type". Selecting a value sort stores the matching SORT_* value under "pref_step_chart_sort" when billing is available. onPrepareMenu titles the type item from the stored value and falls back to "STEP" and "SORT_TIME_ASC" when nothing is stored. With billing unavailable, selecting a value sort must leave the stored sort unchanged.